The signaling code that wraps a payload in a "chat-signal" message stores that outer object in a variable named jSONObject2. The name says nothing and is hard to tell apart from jSONObject, the payload. Readers need a name that marks the outer wrapper, and the wire format must stay exactly the same.

When an ICE gathering pass finishes, PeerConnectionObserver builds a payload jSONObject of type "candidate-complete". It then builds a second object with type "chat-signal" and data set to that payload, and sends the second object's string form through signalingChannel.sendMessage to remoteUserId with a null last argument. SdpObserverImpl does the same after it creates a description. In both places the wrapper is called jSONObject2, and the only thing that separates it from the payload is a trailing digit. That makes it easy to put or send the wrong object. I am renaming the wrapper to envelope in both files so the outer and inner objects are easy to tell apart.

I am keeping this a pure rename. Moving the wrapping into a shared helper is tempting because the two blocks are identical, but that changes structure, and I want behavior and review risk to stay minimal. The keys, values, and sendMessage arguments do not change, and the JSONException handling does not change. A test should capture the string passed to sendMessage and check that it still has type "chat-signal" and data equal to the payload.